Calling getAlertNotifications for an alert on which the current user has no entry throws a NullPointerException, and the method's own Javadoc documents that behavior. Callers should instead get an empty collection of notifications, so that such users see no notifications rather than an error.

Right now getAlertNotifications calls getAlertUserNotification(alertId, null) and reads alertObjects.alertUser.getAlertNotifications() directly. When the current user has no entry on the alert, alertUser is null, so the dereference throws a NullPointerException, and the Javadoc even admits it. A user with no entry on the alert has no notifications, so an empty result is the honest answer. I'll check for a null alertUser and return Collections.<AlertNotificationData>emptyList() in that case. I'll keep it inside the LOG.debugExit call so the exit log still records what is returned. I'll also rewrite the Javadoc to say an empty list comes back.

I'd rather not change getAlertUserNotification itself. Other callers probably depend on how it behaves, so the guard stays local to this method. The empty list is immutable, and the return type is Collection, so callers that try to modify the result would fail. That still needs a look. A test should pin down both cases: an alert with no entry for the current user returns an empty collection with no exception, and a user who has an entry still gets their notifications.